The registrar factory methods invoked from GenericCallback.createComponent (and similar dispatch code elsewhere) are named with the single letter `a`. This makes the component wiring hard to read and search. The factories should carry a descriptive name, with callers updated to match and behaviour unchanged.

GenericCallback.createComponent switches on `kind`. For 8, 16 and 19 it forwards the ComponentContainer to a static factory on FirebaseMessagingRegistrar, DatabaseRegistrar and FirebaseInstallationsRegistrar. Each factory is called `a`, which says nothing about its purpose. CallbackAdapter has the same problem: its case 5 calls StorageRegistrar.a with the target and container. I am renaming these factories to createComponent, matching the interface method that dispatches to them, so a reader can follow the path from the container to the registrar.

This is a rename only. Arguments, return values and case numbers stay the same, including the cases 12 to 15 that come after default. Every registrar declaring one of these methods has to be renamed too, and I still need to search for any other caller of `a` on those classes, such as reflection or string lookups, before I drop the old name. The StorageRegistrar overload takes two parameters; it gets the same name. A test should check that each case still returns the component produced by the matching registrar.